On the forum account binding screen, the bind request reads the username, password and security-question answer straight from the input widgets while the request is being built in the background. If the user edits a field after tapping bind, or the read happens off the UI thread, the request can carry values other than the ones that passed validation. The bind should always use exactly what the user submitted.

Today the click handler only checks `name` and `pwd` and then starts a `Forum2ursBindTask`. The task calls `forum2UrsBind()`, which reads `mAccountsAct`, `mPwdEt` and `mAnswerEditText` again at that later moment. `forum2UrsBind()` builds the JSON body and is probably run from `doInBackground`, so those widget reads likely happen off the main thread. They can also pick up text the user typed after tapping, which means the request may not match the values that were validated. I want to capture the values once, at submit time, and have the request use only those.

I'll keep three fields on the activity: `mBindUserName`, `mBindPwd` and `mBindAnswer`. I set them in the click handler's else branch, just before the task starts. The answer comes from `mAnswerEditText` at that point, and `forum2UrsBind()` reads all three instead of the widgets. Passing the values as `execute` parameters would avoid extra state, but `forum2UrsBind()` is a public method with no arguments and might have other callers, so fields are the smaller change. The answer is captured even when no question applies, and that is harmless because it is only sent when `mQuestion` is non-null. A test should type credentials, trigger bind, change the fields while the task runs, and check that the request still has the original username, the MD5 of the original password and the original answer.